The web activity subclasses name the parameters of their overrides inconsistently. In ViewWebChapter, createIntent takes "position" and clickAction takes "objView". Sibling screens use "resultCode", "requestCode", "overriedView", "e", "arg1" and "setUrl" for the same kinds of values. None of these names says what the value is. "position" in particular suggests a list index, when the value is really an id that selects the next screen. The parameters should have clear, consistent names across these screens, with comments to match. Behaviour must stay exactly the same. The point is to make the shared createIntent dispatch easier to read and maintain.

In ViewWebChapter, createIntent(int position) compares its argument with GO_TO_MAIL_RESIST, GO_TO_UNITY, GO_TO_STORY_SELECT and GO_TO_ROADMAP. It builds the matching intent and passes any other value to super.createIntent. The fallback comment already describes the value as coming from a view_id link, and it says position 1 and anything outside 2–5 go to the superclass. So the value is a view id, not a list position. ViewWebContinue calls the same parameter resultCode and ViewWebPersonalInfo calls it requestCode. Those names point at Android's activity result machinery, which is a different thing. A reader who moves between these overrides has to learn three times that all three mean the same value.

The need is only readability. No behaviour is wrong. I will rename the parameter to viewId in each createIntent override, including the comparisons and the super calls. I will also update nearby text that still talks about the old idea, such as the "Position 1" comment here and the "Result code" Javadoc on GO_TO_UNITY in ViewWebContinue. I considered introducing an enum or named type for view ids. I am not doing that, because it would change the signature shared with VLViewWebActivity and every caller, and a plain rename of parameters is enough to fix the naming.

In clickAction, objView becomes view, which is the usual Android name for a clicked view. I will apply the same cleanup elsewhere in one pass. That covers overriedView in ViewStoryIntroductionExtraAddScene and its TwoButtonDialogOnClickListener with their @param tags. It also covers arg1 on clickNegative, which becomes which to match DialogInterface.OnClickListener. Then setUrl becomes url, and the capitalised "Activity" parameter in ViewStoryIntroductionExtra becomes activity, since it shadows the type name. The Bundle named e in the still-list screens becomes savedInstanceState, matching ViewWebChapter.create.

For edge cases, a parameter rename must not shadow a field or capture the wrong identifier. I need to check that nothing in these classes is already named viewId, view, which, url or activity where the new parameter would hide it. WebRetryDialogOnClickListener assigns into the field retryUrl, which keeps its name, so that is fine. Setters that assign to mainActivity are also unaffected. Java does not bind parameter names to callers, so overrides and call sites need no other changes. I should still check whether the superclass's own createIntent and clickAction parameters should match, so the names are uniform throughout.

No test can see parameter names, so what matters is that behaviour stays the same. Existing tests, or a quick manual check, should confirm a few things. Each GO_TO_ value should still open the same screen with the same extras. Unity navigation should still stop the menu BGM. Unhandled ids should still reach super.createIntent. clickAction should still restore clickability on the view. A clean build confirms that no reference to an old name is left.